DispatchTask currently routes several background jobs for OkHttp and Okio internals through its integer-keyed dispatch: Handshake, ConnectPlan, Http2Connection, RealWebSocket and ResourceFileSystem work. Those jobs should no longer go through this task, so the dispatcher only handles the app's own work.

DispatchTask switches on an integer and casts `payload` to whatever each case expects. Cases 5 through 10 forward to static-style entry points on library classes: `Handshake.a` with a certificate-list supplier, `ConnectPlan.b` with a Handshake, `Http2Connection.e`, `RealWebSocket.a` and `.b` with a RealWebSocket or a WebSocketWriter, and `ResourceFileSystem.a`. The methods have unclear single-letter names. They tie this dispatcher to library internals, and the certificate-supplier payload cast is unchecked. I am dropping these six branches outright rather than keeping them as pass-throughs. The neighbouring cases, such as 11 with LifecycleHost, stay exactly as they are. Nothing else in the file uses the `ResourceFileSystem` import, so it goes too. The other OkHttp imports still need a check to see whether anything left uses them.

Any caller that still posts ids 5–10 will now fall to whatever the `when` does by default, so I need to look at that branch and at the call sites. Those callers probably change in other files. A test should confirm that ids 11 and the ones below 5 still dispatch as before, and that ids 5–10 no longer reach any of these library methods.